The profile screen's full-width edit button is labelled by building a profile content composable from the screen state with kind 11, which is the wrong composable for a button label. The share-list screen also calls a lower-level render routine directly with unpacked fields, instead of going through the shared screen-content dispatcher. Both should route through the intended composables so that the edit button and the share list render consistently.

Right now the edit button's content lambda, built with I0.i_2.e(-40101141, ...), wraps com.calbevel.feature.profile.ProfileContent(state, 11). The kind 11 argument suggests a dispatcher-style lambda, so the label probably belongs to ProfileComposeLambda, which takes the same state and kind pair. I'm switching the constructor to that and updating the nearby comment to say the content is the edit button label (kind 11). The key and the surrounding parameters stay as they are, so only the label source changes.

In the share branch, the code casts shareState.a to ShareListModel and calls qe.d_2.f(listState, shareState.b, shareCallbacks, shareOptions, composer, 0). I'd rather have the ScreenContent dispatcher handle this with kind 2, passing the whole shareState cast to K5.e_2<Any?> together with the callbacks and options, and invoke it with composer and 0. That keeps the branch behaving like the other kinds. listState may then go unused. I still need to check that ScreenContent case 2 actually does the equivalent of qe.d_2.f, so that it doesn't recurse or drop shareState.b. A test should render the share list and the edit button label and check that both match the expected output.